The accessibility settings loader reads its six finished futures through a project-local helper, FlagValues.getDone. Similar code elsewhere in the codebase is moving to the standard Guava concurrency utilities, and this class should follow so the code base stays consistent. Reading a future's result must keep the same behaviour: the result is taken only from a future that is already done, without blocking. After the HCO/VCO correction, the loaded RTT configuration, hearing-aid flags, TTY visibility and TTY mode should come out exactly as they do today.

Today AccessibilitySettingsLoader.call() pulls six values through FlagValues.getDone: an RttConfiguration, four Booleans unwrapped with booleanValue(), and a TtyMode. The class comment already states that call must run only after all six futures are done, because getDone reads results without waiting. Related classes, such as the model callable and FunctionMapper, are switching from their own getDone helpers to Futures.getDone. So the need here is consistency, not a bug fix.

Guava's Futures.getDone has exactly the contract the class comment describes. It returns the value of a completed future and never blocks. If the future is not done it throws IllegalStateException, and if the future failed it throws ExecutionException. Because of that, I can swap the call target directly and leave the casts, the unboxing and the HCO/VCO-to-FULL rewrite untouched.

I need the Futures and ListenableFuture imports. The latter does not matter for getDone, which takes Future. The futures are probably already typed as ListenableFuture, but the field declarations still need a look. ExecutionException is checked, and call() declares no throws, so I have to confirm how the existing helper handled that. FunctionMapper wraps it in an AssertionError, and this class may need the same treatment. Whether FlagValues.getDone still has callers elsewhere also needs checking.

A test should build six immediate futures and assert the resulting model. It should include the case where hiding HCO/VCO turns an HCO or VCO mode into FULL and writes it back. It should also check that an unfinished future fails fast rather than blocking.